When a reader starts a chapter download batch and then leaves the reading screen before it finishes, the download task stays marked as loading for good. The downloads list then shows a task that never progresses. Leaving the reader should leave the task paused at the chapters it already got, the same way it does when a newer batch replaces it.

Right now the batch-download method handles a superseded task. Before it creates a new DownloadTaskBean, it checks whether mTask is still STATUS_LOADING. If so, it flips the task to STATUS_PAUSE and saves it through BookRepository. onDestroy only disposes mLoadDisposable and leaves the task alone. The in-flight loadChapterDetails work dies with the activity, so nothing moves the persisted task out of loading, and it is orphaned in that state. The fix is to give onDestroy the same treatment. I'll pull the check-and-save into a small private helper and call it from both the batch start and onDestroy. A second copy of that condition would drift.

The status guard matters. If the task already reached a finished or paused state, it must not be overwritten, and a null mTask (the user never downloaded) must be a no-op. I'll call the helper after disposing mLoadDisposable so no late callback from that chain can change the status after we pause it. Whether the presenter has its own subscriptions that could still report back after destroy probably needs a look. A test should cover three cases: leaving mid-download leaves a saved task in STATUS_PAUSE; a completed task keeps its status on destroy; and destroy with no task saves nothing.